The field annotation that marks which model fields bind to JSON has a meaningless name, bl0. Every HCI model class, HCIMapLayer included, carries it on each serialized field, so anyone reading the models cannot tell what it means. It should have a descriptive name. Behaviour must stay the same: same fields marked, same defaults, same runtime visibility.

Right now haf.bl0 is a marker annotation with runtime retention that only targets fields. Each model class imports it, or in HCIHimMessageText writes it fully qualified, and puts it on every field that is part of the JSON shape. In HCIMapLayer that covers attrb, extent, icoX, id, initBBox, lbl, opacity, proj, subd, type, url, zoomMax and zoomMin. Some of these also carry f60 with a default string, such as "100", "U" and "-1". The annotation has no members, so its name is the only thing that tells a reader its purpose. bl0 tells them nothing. I'm renaming it to Element in the same package and keeping its retention and target unchanged. A new alias alongside the old one would leave two markers that mean the same thing. I'm leaving f60 alone for now to keep this change to one concern.

Every place that uses it has to move along with it: the import lines, the bare @bl0 uses, and the fully qualified @haf.bl0 in HCIHimMessageText. The field initializers and their f60 values stay exactly as they are. The reflective serializer that looks for this annotation probably refers to the class by name, so it needs a check too. A round-trip test on HCIMapLayer should confirm that the same fields are serialized. It should also confirm that opacity still defaults to 100, proj to U, both zoom limits to -1, and subd to an empty list.